The Bluetooth audio timeout test still waits for its hint dialog with a hand-rolled sleep-and-idle loop and then a bare assertTrue. When it fails, the only message is an unnamed assertion. It should wait the way the other tests now do: a named wait with a longer limit.

Right now the test sleeps a second, idles the app for a second, and drains every started activity, comparing each one's KEY_HINT_MSG extra with the formatted hint. It does this up to 75 times, then calls assertTrue(shown). A failure gives no hint of what was being waited for. AppRunner.waitFor already polls a condition and throws "timed out waiting for …" with a name. Its fixed ten-second limit is too short for this wait, since four scan rounds take far longer. So I'm giving waitFor an overload that takes a number of seconds, with the old form calling it with 10, and using it here with 75.

One subtlety: the supplier drains the started-activity queue on every poll. A matching intent must count the moment it is seen and can't be lost on a later pass. Returning true as soon as a poll sees it handles that. I'm also assuming waitFor advances the looper between polls as the old loop did; that still needs a look. The icon assertion afterwards stays.